With the skills tab open, the key button goes stale after a click. It keeps its old label and the next key it will bind, so clicking it again does not move the skill on from Z to X. Other buttons also stay up after the data changes, such as "Pay fee" on the guild panel once the player is registered. The open hub panel should follow every data sync and rebuild on the same tab and scroll position.

In the skills tab, each key button computes `cur` from `d.slots` and fixes `next = cur + 1` when the button is built. The comment there assumes every click rebuilds the widgets. The binding changes on the server, though, and only takes effect on the client when the sync arrives and `ClientRpgData.apply` runs. Any rebuild before that reads the old slots. Nothing rebuilds the screen after the sync. So the label and `next` stay stale, and the second click resends the same binding.

The fix is to rebuild when the fresh data lands, not on a guess at click time. I'll give `RpgHubScreen` a public `update()` that calls `rebuildWidgets()`; that probably keeps the current tab and scroll. `ClientHandlers.onSync` will call it after `apply` when the open screen is an `RpgHubScreen`. I'll update the comment to match. This also rebuilds other tabs, so GuildTest has to change: once registered, "Pay fee" is gone and "[Choose]" shows, and the repeat registration goes through `ClientRpgData.send`. The new skills test should check that Assign key binds slot 0, Key Z moves the skill to slot 1, and the button then reads Key X.